The signed-in user's auth token is kept in a field called `draft`. That name hides its purpose: it holds the Bearer token sent with every request. Anyone reading the interceptor, login flow or tests has to hunt to learn this. I want the field and its setter named for what they hold.

Right now `ApiInterceptor.intercept` reads `AppConstants.draft`. When it is not blank, it adds an "Authorization: Bearer …" header and passes the request down the chain. The value is set by `setDraft` in three places: at login in `LoginViewModel`, at app start from TinyDB "auth_token" in `ZendenoApplication`, and on session end in `SessionEndReceiver`, which clears it. The KDoc already calls it the auth token, so the name `draft` is the only thing that misleads. I'll rename the field and setter to `bearerToken` and `setBearerToken` and keep `@JvmField` and the empty default. A deprecated alias would keep the old, misleading name alive, so I'll update every caller instead. That includes the interceptor's comment.

The behaviour stays the same. A blank token still sends no header, and clearing still sets an empty string. The existing tests need to use the new name. They should still pin that login stores the session key in `bearerToken` and that a session-end broadcast resets it to empty. Any Java callers probably need a look too, because `@JvmField` exposes the field directly.